Region's forEach, along with other public lambda-taking APIs, declares its block as an ActionBlock rather than Kotlin's standard Function1. Kotlin callers, and code expecting the usual one-argument function type, can't pass a plain lambda cleanly. These signatures should use the standard function type consistently.

Right now RegionUtils.forEach takes an ActionBlock<? super Rect, UnitSingleton>. It builds a RegionIterator over the region, creates a fresh Rect on each pass and hands it to the block. The iteration itself is fine. The problem is the parameter type. ActionBlock is a project-local name for what is really a one-argument function. Callers written against Kotlin's own function type don't line up with it. The same pattern appears in Channel.invokeOnClose, transformShader, Picture.record, viewModelFactory, savedState and select. So I'll switch to kotlin.jvm.functions.Function1 throughout rather than adding adapters or overloads. An overload would leave two ways to call each method and could be ambiguous with lambdas.

In this file the work is the import plus the forEach signature. The loop body only calls invoke on the block, and Function1 provides that too. Elsewhere, overrides have to change in step with their interfaces, or they stop matching. ConflatedBroadcast.invokeOnClose against BroadcastChannel is one such case. Any leftover ActionBlock references across the project still need checking. A test should confirm that forEach visits every rect of a multi-rect region when given a plain Kotlin lambda.